In the SQL Server index info record class, the private field holding the primary-key flag is named with an underscore (isPrimary_key), unlike the camelCase fields around it. Bring it into line with the Java naming convention so the class is consistent and clean under style checks, without changing behaviour.

The class keeps its index attributes in private final String fields: columnname, tableschema, isUnique, isHypothetical, tableCatalog, plus one oddly named isPrimary_key. The constructor fills that field from the map key "is_primary_key". It is read in two places: getIsPrimaryKey returns it raw, and isPrimaryKey returns true only when it is non-null and equals "1". The underscore probably came from copying the SQL column name. It is the only field mixing underscores with camelCase, and a naming check would likely flag it.

The fix is a rename to isPrimaryKey, updating the constructor assignment, both methods and the javadoc @return text. The map key "is_primary_key" has to stay as is, since it matches the query result column. Because the field is private and both public method names are unchanged, callers are probably unaffected. A field and a method can share the name isPrimaryKey in Java without a clash. A quick test should check that a map with is_primary_key "1" gives true, a null value gives false, and the getter returns the raw string.